Summary rows in the profit model are identified only by their full set of dimension columns plus the period. Nothing on a row lets us match the same org, account and customer combination from one period to the next without comparing every dimension column. After a plan run, every summary row should carry a short, fixed-format hash of its dimensions with the period left out, so that rows for the same combination share one value across periods. The existing plan-run integration test should confirm this.

Right now the `run` helper in `RuleRunAlgoXTest` takes a model, a nullable period, a nullable plan, a rule id and an optional `Timestamp` range. It copies all of them into the parameter map passed to `PAExecutorHelper.processRuleExecute`. Two tests use it. One is the March plan run on model 100801. The other is a date-range run of rule 160005 against the daily model 100802, which checks `t_pa_dailymodel` rows per org and business date. The plan-run test already checks summary amounts, detail rows by data status, and that summary amounts and quantities equal the sum of their details. It says nothing about how a summary row's dimension combination can be recognised across periods.

What I need is a stable key per dimension combination that ignores the period. The code offers two other ways to get one. Joining on every dimension column works, but it grows with each model's dimension count and gets awkward wherever rows from different periods are matched. Putting the period into the hash would just reproduce the row identity and make cross-period matching impossible. So the hash covers all dimensions except the period and is cut to a fixed 16 lowercase hex characters. That is short enough to index and compare, and fixed-format enough to assert on.

The writing side is not in this class, but the assertion has to cover every way a summary row comes into being in this scenario: table, relationship and custom derivation, the half of C001 revenue that is sent, the allocated expense, and the ytd handling. If one of those paths creates a summary row without computing the hash, that row fails the `REGEXP_LIKE` filter and the count drops. For that to prove that every row has a hash, 17 must be the total number of summary rows in `t_pa_profitmodel` after the run. I still need to confirm that against the seeded data plus the rows this run inserts, and not assume it. I also want to check that a missing dimension, such as an empty customer, still hashes deterministically, and that two combinations do not happen to collide.

I am narrowing the helper to what the remaining test uses: `long` model, period and plan ids. The range dates and `businessRuleId` no longer go into the map. The daily-model date-range test leaves this class. Its scenario needs to stay covered somewhere, and I will check where it now lives instead of dropping that behaviour silently. With it gone, the `Timestamp` import is unused. In the same round, the form plugin test reads page cache values through `getPageCache().get(...)`. The pending-adjustment check moves from the engine-service test into the form flow, which now asserts the detail row written for bill 180001: status 5, summary 110005, source form `pa_dataadjust`.

The new assertion should pin down three things in a single query over `t_pa_profitmodel`. Every matching row has a value of exactly 16 characters from `[0-9a-f]`. Seventeen such rows exist. The number of distinct hashes, 14, equals the number of distinct `forg/faccount/fcustomer` concatenations. That equality is the real point. If the period leaked into the hash, distinct hashes would exceed the distinct combinations. If the dimensions collided, there would be fewer. The query deliberately has no period filter, so rows from different periods are in scope.

The existing checks stay as they are: the March summary listing, the detail breakdown by data status, and the reconciliation of summaries against their details. The hash assertion sits between the summary listing and the detail breakdown, so a run that breaks amounts fails first on the more familiar check.